Splitting a dictionary misbehaves in two cases. If the "bookname=" line is the last line of the info content and has no trailing newline, the part title is not renamed correctly. If a ".gz" index file cannot be opened as gzip, the file handle leaks. Both should be handled cleanly.

When writing each part's info content, the code finds "bookname=" and then looks for the next "\n" to append "-" plus the part number. If that line ends the content with no newline, indexOf returns -1, and substring(0, -1) throws instead of producing a renamed title. I want lineEnd to fall back to content.length() in that case, so the suffix goes at the very end. I won't rework how a missing "bookname=" is handled here. A test should use content whose last line is the bookname and check that the suffix is appended.

For the index, a BufferedInputStream over the counter stream is wrapped in a GzipCompressorInputStream when the name ends in ".gz". That constructor reads the header and can throw IOException. The outer stream is then dropped without being closed. Catching the exception, closing the buffered stream and rethrowing keeps the error behaviour the same and releases the file. A test could feed a truncated or non-gzip ".gz" file and check that the IOException still comes out.